AbstractPlacer documents that the graph's gap data providers widen the space around nodes, and that row offsets come from a provider. Today callers have no public keys under which to register those left, right, top and bottom gaps or the row offsets. The placer should expose stable keys so that users can supply this data.

The class comment of AbstractPlacer already says that node data can come from a data provider and that the gap data providers of the graph widen the space around the nodes. Yet the class offers no public key to register such providers under, so a user cannot reliably attach gaps or offsets. I want five public static final keys on AbstractPlacer: one for each side's gap (left, right, top, bottom) and one for the offset within a row. All carry double values. I use descriptive, fully qualified string values, matching how the sibling interfaces in y.G.Q.A declare their layer and sequence constraint keys, so that the keys are unique and readable when debugging. I prefer constants on the abstract base over per-subclass keys, because every placer reads the same data.

The subclasses, and whatever code looks up these providers, probably still need a check that they use these exact keys. Any lookup must also handle a missing provider and fall back to the computed values. A test should register a provider under each key and confirm that the spacing or row offset changes as expected.